The notification settings view model and the NotificationSetting model are getting a new set of names, and the amount input screen for a notification still uses the old ones. It needs to work against the new names without any change in behaviour. It should still load the setting for its notification type and show it. It should still save the entered amount and go back afterwards. Its binding should also be reachable from outside the class.

Right now the fragment calls settingsViewModel.initialize(notificationType) in onCreate. It observes settings and saveResult on viewLifecycleOwner and saves through updateSetting, passing a NewNotificationSettings that holds only the notification type and the amount, and an index of -1. The view model now exposes loadNotificationSetting, setting, selectedIndex and updateSettings. NotificationSettingFragment is already moving to setting and selectedIndex. So the fix is to point this fragment's calls at the new names rather than keep old aliases alive in the view model. The load stays in onCreate so the view model is set up before onViewCreated attaches the observers. The observers stay bound to the view lifecycle. The rest of the flow stays as it is: an empty field is still sent as "0", and the other three fields are still null. I'm dropping private from binding, as in the sibling fragment, probably so tests can reach the views.

Two things need a closer look. First, NavigateUpHandler will now listen to selectedIndex instead of a save result. I have to check that this LiveData actually emits after a save, and only then, or the screen could close at the wrong time. Second, the inflate call switches to the two-argument form. I should confirm how that overload treats container, because the fragment returns binding.root itself. A test should check three things: loadNotificationSetting runs with the argument type, a submitted amount reaches updateSettings with the expected NewNotificationSettings and -1, and empty input arrives as "0".